The page-thumbnail lookup often returns a broken or empty image address. If the page's images are lazy-loaded, the address sits in data-src, but the code reads src, which is usually a placeholder or missing. Relative image paths come back unresolved, and a malformed page address can escape the error handling. I want the real, absolute image URL, or a quiet "" fallback when the fetch fails.

Right now the method fetches the page with Jsoup using an 8000 ms timeout. It first selects images whose data-src starts with an http image prefix. If nothing matches, it falls back to images whose src ends in .png and then .jpg. It uses only the first match, but it always reads the plain src attribute. So when the match came from the data-src selector, it reads the wrong attribute and gets a placeholder or nothing. It also reads src raw, so a relative path like "/img/a.png" gets "http:" stuck on the front and ends up wrong. The catch only covers IOException, but Jsoup.connect throws IllegalArgumentException for a malformed or empty URL, and that would propagate to the caller.

My fix is to record which attribute the chosen selector keyed on. It starts as "data-src" and switches to "src" as soon as the fallback path runs. Then I read it through Jsoup's "abs:" prefix so the value is resolved against the document's base URI. I also widen the catch with a multi-catch of IllegalArgumentException, which keeps the same "" result. I'm keeping the existing "http" check. It becomes mostly redundant, but it does no harm.

One edge case: abs: returns an empty string when the value can't be resolved. The existing check then turns that into the string "http:", so that case still needs a look. Tests should cover four things: a page using lazy data-src, a relative src, a protocol-relative src, and a malformed URL returning "".